When one track of a DVR recording has no entry at a given index, the DVR manifest pages fail. One example is audio lagging a chunk behind video. The failure happens with the raw, manifest and table formats, and also for a recording that has no chunks yet. These pages should still render: the missing track's slot stays blank, and an empty recording lists no rows.

Right now `generateManifestRecord` in the raw-format renderer calls methods on `manifestRec.aEntry` whenever `hasAudio` is set, and on `vEntry` whenever `hasVideo` is set. The comment there assumes those entries are never null. That assumption fails when one track is behind the other, so the `getStartTimecode()` call throws. I could skip the missing track, but in raw format that would shift every later column. Instead I will keep the track flag and print three empty fields padded to the same widths (12, 12, 8), so the columns still line up under the header. I will also replace the outdated comment.

The other renderers need the same treatment. The manifest format should simply print no line for a missing entry. The table format should emit one empty cell spanning `columns_per_type`. In the reporter, the final row is currently added even when `lastIndex` is negative, so it should only be added when something has been recorded. For tests, I want to pin down a stream where video leads audio by one chunk and check the exact padded raw line, the colspan cell and the video-only manifest lines. I also want a stream with no chunks to produce no rows.